Code across the app still calls cryptic helpers in place of the standard Kotlin runtime. The relationship-calculation coroutine, the kinship screen, the drawer state and the BMI items check nulls through `d0_2.g`, `d0_2.f` and `d0_2.o`, and they return `j_2.a` as their unit value. A reader cannot tell what these calls mean without chasing them down. The code should use the recognisable standard null checks, the uninitialized-property exception, and `Unit` wherever these helpers stand for them. Behaviour must stay exactly the same.

Today, `CalculateRelationship` builds the query text by joining `"我的"` with the view model's `terms` using `"的"`. It checks that text with `d0_2.g(D0, "text")`. It reads `QuickJsHolder.context` twice, and each time the context is null it calls `d0_2.o("context")` and then throws. It calls `queryRelationship` through the JS context and checks the returned string with `d0_2.f`. It pushes the string to `updateResult` only when the string is non-empty. `a`, `m0` and the body all treat `j_2` as the unit type and `j_2.a` as its single value. These names carry no meaning. From how they are used, `g` is a parameter null check, `f` is an expression-value null check, `o` throws for an uninitialized lateinit, and `j_2.a` is the Unit singleton.

I could add comments explaining each alias, or wrap them in local helpers. That would only add more indirection. The clearer fix is to use the real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `kotlin.Unit` / `Unit.INSTANCE`. The generic signatures change in the same way, so `o3.d_2<j_2>` becomes `o3.d_2<Unit>`. The message strings stay exactly as they are, including the truncated "context.executeStringFun…" text. That keeps any thrown exception messages unchanged. The explicit `throw null` after the uninitialized-property call also stays, because the compiler does not know that call never returns. The empty-string guard and the rest of the logic are not touched.

This has to be done consistently in every file that uses these helpers, not just this one. That includes the kinship screen's script-loading coroutine, `DrawerState`, `ValueLabelItem` and `SliderItem`. `DrawerState` refers to the helper by its full name `e4.d0_2` instead of importing `app.coroutine.d0_2`, so I should search for both paths. Its suspension check should compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in place of `p3.a_2.COROUTINE_SUSPENDED`. That only works if the two really are the same marker object, which I still need to confirm. The same goes for `j_2.a`: it needs to be the same object as `Unit.INSTANCE` everywhere, or identity comparisons elsewhere could behave differently. Once no file uses them, the old imports can go.

Tests should pin down behaviour. A non-empty `queryRelationship` result updates the view model, and an empty one leaves the previous result in place. A null context still produces an uninitialized-property failure naming "context". `m0` still returns Unit after running the coroutine.